A shop's home screen leaves out two kinds of blocks the shop can set up: the block of reservable items and the block of reserve categories. Only the banner, quick menu, products and hall blocks get drawn. Shops that take reservations should show both blocks on their home page, with their real content. Visitors can then browse and start a reservation from the shop home.

Right now `ShopHomeAreaAdapter` registers providers only for the quick menu, shop products (which takes `shopId`) and the hall, plus the banner. Its view-type mapping turns `TYPE_QUICK`, `TYPE_PRODUCT` and `TYPE_HALL` into 2, 4 and 6. Anything else but the banner, which maps to 1, falls through to 0. So areas of `TYPE_RESERVE_PRODUCT` and `TYPE_RESERVE_CATEGORY` come back from the server but are never drawn as their own block. I could try to reuse `ShopProductAreaProvider` for reservable items, but the data is a different shape. `ShopReserveProduct` wraps its entries in `ReservePack`, and `ShopReserveCategory` carries its own list. Dedicated providers keep those layouts apart.

I'll map the two types to 7 and 8 and register `ReserveCategoryProvider2` and `ReserveCategoryProvider`, both with `shopId`, probably for the links into reservation screens. I still need to check that each provider reports the matching item view type and which one handles 7. The names alone don't make that clear. The models need work too. `ReservePack.mallReserve` is currently a String but should be a `ReserveItem` object. `ShopReserveCategory` needs an int `managementId` and a `data` list of `ReserveCategory`. A test should feed an area list holding both new types, check that they get view types 7 and 8 and bind with the right provider, and check that an unknown type still maps to 0.